`unmarshallParcelable` in `UiHelpersKt2` only works for one concrete type. It casts whatever the creator returns to `ParcelPayload`, so any other `Parcelable` fails with a ClassCastException, and callers holding a different creator cannot use it. The helper should rebuild any `Parcelable` from its bytes. The clickable full-width box in the same class should also get its box measure policy from the standard box layout.

Today `unmarshallParcelable` takes a generic `Parcelable.Creator` but returns `ParcelPayload` and casts `createFromParcel`'s result to that type. The comment next to the cast already says it fails with ClassCastException when the creator produces another type. That is the whole problem: the parcel handling (obtain, unmarshall from offset 0 over `bytes.length`, reset the data position to 0, read, recycle) is type-agnostic, and only the cast and return type tie it to one class. I'll widen both to `Parcelable`. That is the natural bound for anything a `Parcelable.Creator` returns. Making the method generic over the creator's type parameter would also work, but the creator is used as a raw type here, so returning `Parcelable` is simpler. Existing callers that relied on getting `ParcelPayload` back will now need their own cast, or a changed target type. Those call sites in other files still need a look. The recycle stays after the read, and the returned object must not keep referring to the parcel.

Separately, the clickable box builds its measure policy through `ComposeRenderHelpers.maybeCachedBoxMeasurePolicy(topStart, false)`. I'll switch it to `BoxLayout.boxMeasurePolicy` with the same alignment and flag, so the layout should not change. A test should round-trip a `Parcelable` other than `ParcelPayload` through marshall and then `unmarshallParcelable`, and check that the result equals the input and no exception is thrown.